The cart product row no longer compiles. The shared image-loading extension and QuantitySelectorView have been renamed elsewhere in the project, and this row still uses the old names. The row needs to build against the current APIs and keep the same behaviour: placeholder on image failure, promo quantity cap, and quantity-change callbacks.

The bind block in ProductCartModel calls ivImage.load with imageUrl and errorDrawableId. It configures viewQtySelector through setConfig, setQuantity and setOnChanged. Those names no longer match the image loader and the selector, which were reworked alongside the other renames: DrawableText parameters, the API mappers and the ProductCartUiItem fields. The loader now takes url and error. The selector probably exposes config, quantity and onChanged as Kotlin properties instead of setter methods. I'll use the new named arguments and property assignments rather than add compatibility shims. The rest of the codebase is moving to the new names, and shims would keep two APIs alive.

Behaviour has to stay identical, so I'm only renaming. The Config keeps its lower bound of 0. Its upper bound stays the current quantity for promos and maxQuantity or Int.MAX_VALUE otherwise. Quantity must still be assigned after config so it is checked against the new max, and a null quantity still becomes 0. The onChanged lambda still reads model?.id when it fires. I still need to check that assigning the config property applies the bound the same way the old setter did. A test should bind a promo item and a regular item and confirm the max, the quantity and that callbacks carry the id.